Several layout setups in the panel code use bare numbers where the layout classes define named values. A gridheight of 0 stands for GridBagConstraints.REMAINDER, and TableLayout sizes are written as -1, -2 and -3 for fill, preferred and minimum. Readers have to rely on comments to decode them, and the comments can drift from the code. I want these layouts written with the named constants so their intent is clear on sight, without changing how any panel looks. The same applies to a stray pair of redundant parentheses in an exception handler.

In EstabelecimentoPanel, the bottom row of the GridBagLayout gives historicoPanel, observacoesScp and prestadoresPanel a gridheight of 0. A comment explains that 0 means REMAINDER. The prestadores panel's TableLayout is built from {{-1}, {-2, -2, -2, -2, -1}}, so one column fills and four rows sit at preferred height above a final filling row. Both work, but only because the reader trusts the comments. Sibling panels such as MarcacaoVisitaHSTPanel and EmpresaPanel have the same pattern with -1/-2/-3 arrays.

The fix is a literal swap. 0 becomes GridBagConstraints.REMAINDER. -1, -2 and -3 become TableLayout.FILL, TableLayout.PREFERRED and TableLayout.MINIMUM. The constants have those exact values, so layout behaviour is unchanged. Once the code says REMAINDER, the comment's note that 0 means REMAINDER is redundant and can go. I'll keep the part about each bottom component reaching the last row and the 2:1:1 width split, because the code alone doesn't explain those. I'm keeping the existing structure and weights instead of reworking the layout, because the goal is readability, not a behaviour change. I'm also removing the doubled parentheses in ErrorLogger.logException((ex)) in the higiene window handler. That is purely cosmetic.

The main risk is a wrong mapping, for example swapping PREFERRED and MINIMUM. I'll check each array element against the original number, especially the longer EmpresaPanel column array. Other panels probably use the same magic numbers and need the same treatment. There is no logic to test beyond confirming the code compiles and the panels render as they did before. At most, a check that the constants equal -1, -2, -3 and 0 would pin the equivalence.